The click listener refers to `TargetBodyTypeFragment.DEFAULT_INDEX2` and `GenderFragment.DEFAULT_INDEX3`, but those fragments expose their default choice index under a different name. Choice clicks on the target-body-type and gender screens need to read each fragment's actual default index, so that those screens build and behave correctly.

In `ViewClickListener`, the branches for `TargetBodyTypeFragment` and `GenderFragment` each copy a default index into a local (`default_INDEX2_` and `default_INDEX3`) before tracking the event and handling the choice. They read it from `DEFAULT_INDEX2` and `DEFAULT_INDEX3`. `GenderFragment` is getting a companion object with `const val DEFAULT_INDEX = 0`, so the numbered name has nothing to bind to there. `TargetBodyTypeFragment` probably exposes the same unsuffixed `DEFAULT_INDEX`, but I still need to confirm that.

The smallest fix is to point both references at `DEFAULT_INDEX` and leave the local variable names alone. Renaming the locals would spread the edit with no change in behavior. Adding numbered aliases to the fragments would keep unclear names alive. I also need to check other branches of this listener, and other callers, for similar suffixed references. A test should click an option on both the gender and target-body-type screens and check that the default-index comparison uses 0 for gender, and the fragment's own `DEFAULT_INDEX` value for body type.